The filter dropdown under the charging and refuel list filter bar does not slide in correctly. The list is hidden off-screen by a height measured when the popup is first set up. Opening a selector with a different number of items then animates from the wrong offset. Each open should slide its current list in from fully hidden, whatever the item count.

Today PopupTextSelectWindow measures its RecyclerView once, during setup, before any items exist. It shifts the list up by that height with a zero-duration animation. showToBelow then animates translationY to 0. In ChargingListFragment the click handler calls setItem only after showToBelow, or after queuing the delayed re-show when the popup is already open. So the list is always measured with stale or empty content. The hidden offset is wrong, and the slide starts partly visible.

I am moving the measure-and-offset step into showToBelow, right before the slide. I set translationY directly rather than through a zero-duration animation, so it takes effect at once. For that to measure the real content, the caller has to fill the items first. In both fragments I move setItem above the isShowing branch, so the delayed re-show path and the direct path both see the new items. A test should open one selector, then the other with a different item count, and check that the list starts at minus its own measured height.